The download list adapter's thumbnail loading calls Glide through unclear short method names (K0, A0) rather than its documented builder methods. The call should read like ordinary Glide usage, consistent with the other adapters, so the download thumbnails keep loading and remain maintainable.

Right now DownloadAdapter shows the progress spinner, then builds a Glide request for the "domain" setting plus the item's image path, chained with K0(0.05f), a cross-fade transition, and A0 with a RequestListener whose callbacks hide the spinner. The names K0 and A0 are unclear and don't match the public RequestBuilder API that the rest of the chain uses (with, load, transition). From the arguments they probably correspond to thumbnail(0.05f) and listener(...), and BackgroundAdapter uses the identical K0/A0 pattern, so I'll map them the same way there and in TemplateAdapter2, where A0 and Y(...) likewise become listener and placeholder.

I'm keeping the change to a straight rename rather than restructuring the request, since the listener body is untouched and its callbacks still hide the spinner on both failure and success. Other odd names across sibling adapters also need the same treatment to stay consistent. A test should confirm the adapter compiles against Glide and that the spinner hides after both a successful and a failed load.